Several local variable names in the timer settings screen do not describe what they hold. The column index for the "title" column is called numberTitles, and the writable database handle in saveTimerOnDataBase is called query, which reads like a query result rather than a database. The same kind of misleading naming (temp, i, item, parameter, a misspelled parameter) appears in other screens too. The code should read clearly, with names that say what each value is, while behaving exactly as it does today.

Right now, when the screen loads personal settings it reads the cursor, stores cursor.getColumnIndex("title") in numberTitles, and later passes it to setTitle. The name suggests a count of titles, but it is only a column position, next to siblings like nameIndex and autoTypeIndex. In saveTimerOnDataBase the result of dbHelper.getWritableDatabase() is named query and then used as query.update(...) on timer_hydronic or timer_airtronic, chosen by the heater type. That reads as though a query object had an update method. It is confusing, and it is easy to mix up with the db.query(...) call earlier in the same class.

I am renaming numberTitles to titleIndex so it matches the other *Index locals, and query to db, which is what the loading method in this class already calls the database handle. This is a pure rename: each use is local to its method, so nothing outside it can see the old names. I considered a broader cleanup, such as also renaming easyStartTextPhone, which is really an index too, or closing the database in saveTimerOnDataBase. I'm leaving those out so the change stays behaviour-neutral and easy to review. The same rename pass goes through the splash screen, the SMS listener, the day picker, the settings screen and the timer list.

There is no new logic to test. The checks that matter are that the project still compiles and that loading and saving timers behaves as before. That means the title is still read from the "title" column, and updates still go to the table matching the heater type with the same _ID filter.